The usage-dump share action still uses the old action-sheet dialog builder and calls show() on it itself. The dialog code has moved to a newer builder, so this action should target that builder. It should only configure the dialog and leave showing it to the caller.

Right now ShareDialogAction is a function over ActionSheetDialog.Builder. It sets the button text and message, adds the share button labelled R.string.dialog_debug_button_share, whose handler passes title as the shared text, and then calls builder.show() on its own. With the builder type changing to ActionDialog.Builder, this lambda class has to change its signature as well. Leaving the show() call in the configuration step would probably display the dialog twice, or too early, once whatever constructs the dialog also shows it. The clean split is for the action to only configure, and for the owner of the builder to decide when to show it.

I'll switch the import and the function type to ActionDialog.Builder and drop the show() call. Whoever invokes this action, probably via ShowUsageDumpContinuation, still needs a look to confirm it now shows the dialog exactly once. A test should check that the share button and message get set and that exactly one dialog appears.